The bottom dialog misbehaves in two ways. Text that fits on one line does not stay centred: it keeps switching between centred and left-aligned as layouts repeat. And when the app is restarted or the screen is recreated, the dialog comes back without its texts or button actions. The dialog should close in that case instead of showing a blank box that does nothing.

MyDialogFragment receives its content, hints and callbacks, including confirmCallback, through the constructor and keeps them only in that instance. When the fragment manager restores the dialog after a restart, it builds a fresh instance, probably through the defaults, so every one of those values is missing. Moving them into arguments would bring back the texts but not the lambdas. Closing a restored copy is the honest answer. In onCreate, a non-null savedInstanceState marks exactly that case, so I call dismissAllowingStateLoss there. The allowing-state-loss variant matters because the state may already have been saved at that point. I still need to check whether any caller relies on the dialog surviving rotation, since after this it will close instead.

The gravity listener stays registered and runs after every layout. Its first branch tests lineCount == 1 together with gravity != CENTER. For one-line text that is already centred, that test fails and the else branch sets START. The next layout then flips it back to CENTER, so single-line text bounces forever. I split the test so the line count alone picks the branch, and each branch assigns only when the gravity differs. That keeps the listener from setting gravity, and so relayouting, once the value is right. A test should show that a one-line message stays CENTER across repeated layouts, a multi-line one stays START, and a dialog restored from saved state dismisses itself.